Replacing shots in the film editor is only tested one way: choosing replace from the bottom bar, picking an image and confirming with the load button, which swaps the first clip. A single shot can also be replaced from that shot's own edit popup menu. That path goes through the same replace screen and returns a result without the load button being pressed. It has no coverage at all, so a regression there would go unnoticed. The editor tests should also check that replacing one chosen shot from its edit menu swaps exactly that clip and leaves the other clips unchanged.

Today aShotIsReplacedThroughTheReplaceScreen does everything inline. It registers the fake media store provider and seeds it with one image. It clicks llReplace in nvsBottomView, builds ReplaceResActivity from the started intent and waits for the list to load. Then it clicks the first item of the images page of the pager, presses tvLoad and feeds the result back into the editor activity. The only check is that the clips become d, a, b. The per-shot entry point gets no exercise: clicking llEdit on an item in rvItems, which opens a popup whose content has its own llReplace.

I don't want to copy the whole setup and round trip a second time. Instead I'll pull it into a private helper that takes the image to seed, the view that opens the replace screen, and whether to press tvLoad. The flag is needed because in the single-shot flow the screen probably finishes as soon as an image is picked, so I skip tvLoad and pass along whatever result code and intent the screen has set. If that assumption is wrong, the final assertion will fail. The helper clears the provider each time, so the second replacement only ever sees its own image. I'll rename the test to the plural, since it now covers both paths in sequence.

After the bottom-bar replacement, the test takes the second child of rvItems, clicks its llEdit and idles the main looper so the popup shows. It gets the popup from shadowOf(application).getLatestPopupWindow() and hands that popup's llReplace to the helper. The final assertion should pin the clips to d, e, b. That proves only the shot at position 1 changed and the earlier replacement stayed in place. No production code needs to change for this.